The composable in OfflineComponents that draws subtitle text is named SubtitleText. It breaks the lower-camel-case naming the other functions in that class follow. Rename it to subtitleText so the naming is consistent. Every call site, including TextLambda and its doc comment, needs to compile against the new name.

TextLambda dispatches on classId. Id 0 calls ChronoDisplay, id 1 calls OfflineComponents.SubtitleText with $text, $content, the composer and the flags from c1.v_2.G(1), and any other id calls sectionTitle. Once the function in OfflineComponents is renamed to subtitleText, the id 1 branch no longer resolves. So I update that call and the class doc comment that lists the three targets. Only the name changes. The arguments and the return of g8.z_2.a stay as they are. I am not adding a forwarding alias under the old name, because a second entry point would keep the inconsistency alive. ChronoDisplay keeps its capitalised name here, since that is a separate question.

OfflineComponents itself is being edited at the same time, with a cast on the StateSetter argument and a colour token swap. I probably need to search the rest of the project for other callers of SubtitleText. The check that matters is that the build compiles and that the id 1 branch still renders the subtitle.